The work detail screen still sends all of its requests through the old API service. That covers loading the work, its comments, its gift users and its lyric file, plus deleting a comment or the work itself. Many other screens, such as products, settings, search, song lists and the activity feed, are being moved onto the MideNix service in the same effort. This screen should make the same move so its requests follow the same path as the rest of the app. The user-visible behaviour, including loading indicators, lyric retries and delete flows, must not change.

Each network call in WorkDetailPresenter goes through ServiceManager.INS.getApiService(). That covers the comments request (getComments with the work id and fid), deleteComment, deleteWork, getWorkDetail, getLyric on a URL, and getGiftUsers with the work id, 4 and 0. Each call is subscribed on the io scheduler, observed on the main thread, and stored in its own disposable field. The wider migration moves callers to getMideNixService(), so this presenter is now one of the places still using the old service.

On the new service, some endpoints keep their names: deleteComment, deleteWork, getWorkDetail and getGiftUsers. Two do not. Comments become getWorkComments, and the lyric download becomes a generic fetchUrl. I considered keeping a lyric-specific method on the new interface, but the lyric is just a fetch of an arbitrary URL, so a general call fits. I still need to confirm that fetchUrl returns the same type the lyric subscriber expects. The retry-up-to-three-times logic for timeouts and refused connections sits downstream of that call and should behave the same only if the error types stay the same. The comments call should still deliver a response that ServerResponseConsumer<CommentsData> can consume, and I need to check the other methods' return types against their consumers as well.

I am deliberately not touching the pieces around these calls. The schedulers, the disposable fields, the showLoading and showCommentLoading calls, the early return when getWorkIdOrEmpty() is empty in the gift path, and the isViewAttached guards all stay as they are. That keeps the change a pure swap of the service and its method names. The MideNix interface probably needs to declare every method used here with matching paths and parameters. Whether the old ApiService methods can be deleted depends on remaining callers elsewhere, which I still need to look at.

For tests, I would check that loadWork, the comments load, both deletes, the gift users call (with 4 and 0) and the lyric fetch all hit the MideNix service with unchanged arguments. I would also check that a lyric request failing with a timeout is still retried, and that successes and errors still reach the view on the main thread.